The shared-documents screen no longer compiles against the reworked core utilities, documents adapter, archive view model and pagination scroll listener. The view helpers and loader calls now take a different form, the adapter exposes plain properties, the view model's list of shared documents is reached differently, and the scroll listener expects its loading check in another shape. The screen needs to build again and behave exactly as it does now: paging, merging pages by document id, the blocking loader, multi-selection, the grid/list toggle, the banner and the empty states. The favourites, all-documents and notifications screens are being brought along too.

Today this fragment is written against the older API. It calls free helpers such as gone(view), show(view), showLoader(context, fragmentManager) and dismissLoader(context, fragmentManager). It drives DocumentsAdapter through setters: setShowMultiSelection, setSelectedDocuments and setList. It reads viewModel.sharedDocs to build and merge the document list. Its pagination listener overrides isLoading as a val. Those dependencies are changing shape, so the fragment breaks on every one of those call sites. The sibling fragments for favourites, all documents and notifications hit the same breakage and get the same treatment.

The fix is mechanical. I keep the behaviour and change only the call form. The view helpers become receiver calls, for example binding.nextLoadProgress.gone(), banner.root.show() and itemsList.show(). The loader becomes requireContext().showLoader(...) and requireContext().dismissLoader(...), still passing requireActivity().supportFragmentManager. On the adapter I assign showMultiSelection, selectedDocuments and isList directly instead of calling setters. AllDocsFragment already uses adapter?.showMultiSelection = ..., so that form matches the adapter's new surface. I could wrap the old free-function names around the new extensions to keep this file untouched. But that leaves two spellings of the same thing across the project, and the other fragments are moving to the receiver form anyway. So I convert here too.

The view model's shared list is now read as sharedDocsList. The merge logic around it stays as it is. When meta?.currentPage is 1 the list is replaced wholesale. Then, on every page, each incoming document is matched by id with firstOrNull, updated in place if found, and appended if not. Only the source of the list changes. The name sharedDocs is probably now taken by the resource stream the fragment collects, but I should check the view model to be sure I'm reading the plain list and not the wrapped state.

The pagination listener now declares isLoading() as a function, the same way NotificationsFragment already overrides it. So the property override becomes override fun isLoading() returning viewModel.isLoadingPagination. isLastPage still treats a null meta as the last page. That means nothing is paged before the first success, and I keep it that way.

The when over it.status gains an else -> {} branch, just as FavDocsFragment and AllDocsFragment have. Status probably has entries beyond LOADING, SUCCESS and ERROR, or the compiler now wants the statement to be exhaustive. Either way, any other status should do nothing. In particular, the blocking loader's contract stays the same: it is shown on LOADING and dismissed on both SUCCESS and ERROR. The nextLoadProgress spinner is still hidden on both of those paths. The multi-selection collector still hides actionsBtn when selection is on and shows it otherwise. It still calls notifyDataSetChanged, because every row's layout changes.

Beyond this file, the other fragments need the matching edits, and NotificationsFragment and AllDocsFragment move to their generated Hilt base classes. Anything else still calling the old helper signatures or adapter setters will surface at compile time. A test, or at least a manual pass, should cover these points. A second page merges by id without duplicating or reordering existing entries. The loader is dismissed on ERROR. Toggling grid and list sets adapter.isList and the matching layout manager. Entering multi-selection hides the actions button. Closing the banner hides it and calls setShareBannerShown.